The profile coroutine collectors, including the one that forwards text edits from a GPX float item, refer to Kotlin coroutine and AndroidX LiveData types through short, unclear names such as td.d_2, rd.o_2, h0_2, and methods named q, v and y. This makes the code hard to read and review, and keeps it from building against the real library APIs. The code should use the standard coroutine, Kotlin runtime and LiveData types and method names. The collectors must behave exactly as they do now: edits are skipped, or forwarded, in the same cases.

The GPX float item collector is a two-argument suspend lambda. Each time the text flow emits, a fresh instance is created with the emitted string stored in `value`, and the body runs. Right now the body does three things. If `ignoreNextChange` is set on the `InputTextViewModel`, it clears the flag and returns, so only one programmatic change is dropped. If the string equals `originalValue`, it returns. Otherwise it pushes the current value of the `text` LiveData, not the collected string, into `onValueChanged.j`. The logic is fine. The problem is that everything around it goes through names whose meaning I can only work out from how they are used.

I map each name from its role. The annotation holding class, file and method metadata is `DebugMetadata`. The superclass is `SuspendLambda`, and the interface is `Function2`. `td.d_2` is `Continuation`, and `rd.o_2.a` is `Unit.INSTANCE`. The suspended marker type is `CoroutineSingletons`, and the call on the incoming result is `ResultKt.throwOnFailure`. The equality check is `Intrinsics.areEqual`. `h0_2` is `MutableLiveData`, and its `d()` is `getValue()`. Renaming the methods is required, not a matter of style. Once the class extends the real `SuspendLambda`, `q`, `v` and `y` would no longer override anything, and the `@Override` annotations would fail. They have to become `invoke`, `create` and `invokeSuspend`.

I could add thin local wrappers that keep the old names and delegate to the real types, but that keeps the indirection I am trying to remove. I could also rename only the types and keep the short method names, but that cannot compile against the real superclass. A direct, name-for-name substitution that changes no statement order is the least risky route. It also keeps the diff easy to check against the behaviour above.

The same short names are shared across the profile and browse code. `GpxNameUpdateCoroutine`, the antenna-height collector inside `GpsDeviceDetailViewModel` (whose base class becomes `AndroidViewModel`, with `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` for its checks), and `WebmapBrowseItem` (`MediatorLiveData`, `CoroutineScope`) all have to move together. A half-converted tree would mix `Continuation` with `td.d_2` and fail to type-check. I am leaving `onValueChanged.j` alone. Its type is not part of this mapping, and what it really is still needs a look. The unused `coroutineSingletons` local also stays as it is.

Some edge cases must survive the rename. `Intrinsics.areEqual` treats null safely on both sides, so a null `originalValue` or a null emission still compares the way it does now. The flag reset must still happen before the return, so the next real edit gets through. The forwarded value must still come from `text.getValue()` and not from `value`. That choice is existing behaviour, and I am not changing it here. Whether it is right is a separate question that may deserve its own look.

A test should drive the collector through `invoke` with a string and a continuation and check all three branches. With `ignoreNextChange` true, nothing is sent and the flag ends up false. With the string equal to `originalValue`, nothing is sent. With a different string, `onValueChanged` receives whatever `text` currently holds, even when that differs from the emitted string. A second call after the skipped one should then forward. Each call should return `Unit.INSTANCE`.